The composable content slot in ContentBlockInvoker, and in several sibling classes, is typed as SuspendFunction3 even though it holds an ordinary three-argument Kotlin lambda. These slots should use the standard three-argument function type, so the callers that pass and invoke them agree on one type.

Today ContentBlockInvoker stores its third lambda slot, the field named colorScheme, as a SuspendFunction3, and its constructor accepts that type. The same slot shape appears in DelegatingLambda, ComposeLambdaWrapper6, ContentLambda5, WeatherPrecipitationLambda, ContentInvokeLambda2 and ModifierFactory2.withPlacement. There it is also declared, or cast to, SuspendFunction3. The values stored in these slots are probably plain composable content lambdas, not suspend functions. The project-local SuspendFunction3 type therefore does not match what callers pass, and the casts in the invoke paths can fail or force adapters.

I will switch the field and the constructor parameter to kotlin.jvm.functions.Function3 and add the import. I will not wrap values in an adapter, because that would keep the wrong type spreading. The sibling classes need the same swap in their fields, parameters and casts. In ContentInvokeLambda2, TextStyle2 also becomes Compose's TextStyle. I keep the parameter name suspendFunction3 as it is. A test should build ContentBlockInvoker with a regular Function3 lambda and check that it invokes without a ClassCastException.